The data source action factory is full of pointless casts: every read from the action parameter map is written as `(Object) params.get(...)`, even though the map is already typed `Map<String, Object>`. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the parameter-parsing code harder to read. I'd like these redundant casts cleaned out of the factory's parameter handling so the warnings go away. Validation and error messages for the callback, datasource id, index, start index, count and properties parameters should stay exactly as they are.

Right now the factory's helpers `getCallbackParam` and `getDataSourceParam`, and the action creators that read `PARAM_INDEX`, `PARAM_START_INDEX`, `PARAM_COUNT` and `PARAM_PROPERTIES`, all fetch values from a `Map<String, Object>` and cast the result to `Object`. `get` on that map already returns `Object`, so each cast is a no-op. It generates an "unnecessary cast" warning and adds noise to code that is really about checking types with `instanceof`.

The fix is to drop the `(Object)` and assign `params.get(...)` directly into the `Object temp` local, or reassign it in the delete creator's count read. I'm leaving the downstream casts alone. `(Integer)temp` after the `instanceof Integer` check and the cast to `DataRequestCallback` after its check are real narrowing casts. They are not the redundant kind. I also considered folding the `null == temp ||` guards, since `instanceof` already rejects null. But that would change code shape beyond warning cleanup, and the explicit null check keeps the intent obvious. I'm not touching control flow, messages, or the order of checks. The index is still checked before the data source, and start index is still read before count.

The same pattern shows up elsewhere, so the cleanup sweeps those too. `ListBoxCellEditor` casts `getData()` to `Object`. `DefaultDalriliaDataSource` casts `params.get("key")`. `DefaultDataSource` casts `getTransformer()` to `SDataTransformer`, `getEntity()` to `ResourceEntity`, and `dataTransformer.parse` results to `ResourceStateRepresentationModel`. For those non-`Object` casts I should confirm the declared return types already match, probably through generics on `TypeInfo` and `DataSourceEntity`. Otherwise removing them breaks compilation or overload resolution.

Behaviour should be byte-for-byte identical, since erasing an upcast to `Object` changes nothing at runtime. Existing tests for these actions should be enough. They should still show that a `Long` index such as 3L is rejected with the "must be an integer" message, that a missing datasource id throws the `PARAM_DATASOURCEID` error, and that a null properties value is refused. A clean compile with the unnecessary-cast warnings gone is the main check.